The canteen QR payment screen still shows its toasts through `ToastUtils.S`. That call does not match the toast API the project now uses from `com.blankj.utilcode.util.ToastUtils`, so the screen is out of step with the rest of the app and may not build. Its messages should show as normal short toasts, with unchanged text.

In `CanteenQrPaymentActivity`, the SMS-code request and the payment submission report their outcomes as toasts. A non-200 response or a null `data` shows the server's `t.mes`. Code 200004 shows `t.mes` and also dismisses `smsCodeDialog`. Any other non-success code shows `t.mes`. Both `onError` handlers show "网络异常". All of these go through `ToastUtils.S`, which is probably a short-toast helper from an older utility class. The project is moving to the Blankj `ToastUtils`: the update dialog imports `com.blankj.utilcode.util.ToastUtils` and calls `showShort`. Leaving `S` here would break the build or keep a second toast path alive.

The fix is a one-for-one swap to `ToastUtils.showShort`. The messages, the branch logic, the 200004 dismissal and the `dismissLoadingDialog` call in the payment `onError` all stay as they are. I still need to check that this file's import points at the Blankj class. `t.mes` could be null, so I should confirm `showShort` accepts that without crashing. A test should check that each failure path still shows the same text and that 200004 still closes the dialog.